The hand-written Moshi adapters, KeyExchangeResponseJsonAdapter among them, no longer compile against the real Moshi API. Their adapter properties have no declared type, and the compiler cannot infer one from the lookup call. The module must build again without changing how these responses parse.

KeyExchangeResponseJsonAdapter builds its field adapters with moshi.adapter(SomeClass::class.java, emptySet(), "field") and leaves each property's type to inference. In Moshi, that three-argument overload takes a plain java.lang.reflect.Type and returns JsonAdapter<T>. Nothing in the arguments fixes T, so Kotlin probably reports that it cannot infer the type variable. The same problem shows up in the ScannedBleDevice, WiFiAccessPoint and NDFenravio adapters, and the related adapters are moving their imports onto com.squareup.moshi, Types and internal.Util.

GatewayListPayloadJsonAdapter takes another route and writes the property type, for example JsonAdapter<String?>. I could copy that here. Instead I pass the type argument to adapter itself, such as adapter<String> or adapter<KeyExchangeResponseData>. That keeps each fix to one token, matches the other adapters in this batch, and leaves the field names and the javaObjectType/javaPrimitiveType choices alone. The lookup stays the same, so parsing of status, data and message should not change.

The test should show that the module compiles. It should also show that a KeyExchangeResponse with null or missing status, data and message still decodes.